Several local names and parameters in the Transaction preferences class do not match what they hold. setLastSyncAllTime takes a point in time but calls its parameter lastSyncDuration. The locals holding the previously committed carbs and glucose unit ids use snake_case (carbs_previous, glucose_previous), unlike the camelCase used elsewhere. These names mislead readers and get in the way of review. They should be renamed to describe the actual values and follow the project's naming convention, with no change in behaviour.

In setCarbsMeasureUnitId and setGlucoseMeasureUnitId, the code reads the committed unit id from mSharedPreferences with a default of 0. It stages that id through mEditor under the matching "previous unit" key, then calls checkParameterSetting. The locals holding that id are carbs_previous and glucose_previous. Those names break camelCase and do not say that the value is a measure unit id. In setLastSyncAllTime, the parameter is a DateTime that gets converted to UTC, formatted and stored under sSyncAllTime. Calling it lastSyncDuration suggests an elapsed span, which is wrong and could lead someone to pass the wrong thing.

I'll rename the locals to previousCarbsMeasureUnitId and previousGlucoseMeasureUnitId, mirroring the setter names, and rename the parameter to lastSyncAllTime to match the method. I considered renaming the preference keys or the method itself so the key and method names agree, as the doc comment points out they differ. That would change stored data or the public API that callers depend on. So the keys, the read-before-stage order, the default of 0 and the UTC conversion all stay as they are. The existing comments still describe the behaviour correctly.

This belongs with a broader naming cleanup in other files. The Mappers parameters lose a misleading "db" prefix, ReportsService's mainActivity becomes context, the misspelled dbParameteres is fixed, AccountAuthenticatorService's instance field moves from the s prefix to the m prefix, and the DiaryUtils locals wrongly named as glucose are renamed. Java parameter names are not part of call signatures, so no callers need updating. The point is that behaviour does not change: a test should confirm that setting a unit still records the previously committed id, or 0 if none, and that setLastSyncAllTime stores the same UTC-formatted string as before.